The adapter code is full of Kotlin compiler warnings: there are safe calls on values that can never be null, redundant parentheses, and wordy null checks. The noise hides real warnings and makes the binding code harder to read. I want the user list adapter tidied so it compiles cleanly, with no change in what any row displays.

In UserAdapter.onBindViewHolder, `user` comes from `list[position]`, and everywhere else the code uses it as a non-null value. Still, `user_name`, `lema` and `profile_url` are read through `?.`. The log line already reads `user.profile_url` directly, so the type is non-null. Each `?.` there is an unnecessary safe call that the compiler flags. The `diskCacheStrategy((DiskCacheStrategy.ALL))` call also has a doubled pair of parentheses. I plan to drop the safe calls and the extra parentheses. I don't want to add null handling or change the list's element type, because that would alter behaviour and the warnings point the other way.

Behaviour stays the same. A null `lema` still hides the line, an empty one still shows, and the visibility is set in both branches for recycled holders. Glide's options are left in their current order. The same cleanup fits InnerFeedAdapter, where `post` is non-null but `post.user` is nullable, so its `?.` stays. It also fits ViewProfileActivity's `?: throw NullPointerException()`. A test should confirm that the name, lema visibility and avatar URL are unchanged for rows with a null lema and with an empty lema.